In the user center screen, a dialog offers to take the user to the phone's native settings, but tapping its confirm button opens the airplane-mode settings. Users should land on this app's own details page in system settings, where they can adjust its permissions.

Right now the dialog's positive button dismisses the dialog and then starts an Intent with Settings.ACTION_AIRPLANE_MODE_SETTINGS. That screen has nothing to do with the app. The dialog is probably shown after a permission was refused, so the user ends up somewhere they can't fix anything. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs a data Uri of the form "package:<name>", and I build that with Uri.fromParts("package", getActivity().getPackageName(), null). That means adding the android.net.Uri import.

I could use the general ACTION_SETTINGS instead, which would match the comment's "native settings" wording more literally. But it would still make the user dig for the app, so I'm not choosing it. getActivity() can return null if the fragment is detached, but inside a click handler for a dialog it is showing, it should be attached. A test should check that the started intent has the app-details action and a data Uri naming this app's package.